The wrong-item model cannot carry what the error book's screens now need. The subject's item list, its search and the recycle bin filter items by semester and by whether an item is marked mastered, but a fetched item keeps neither value, so items cannot be stored per subject and read back by semester or mastered state. The item's numeric fields also differ in type from what the student database stores. The error detail screen's video rows expect a common video type, and the item's video entries do not fit it. The model should carry both values and match these types.

WrongDetail today holds the answer, class and grade figures, exam id and time, knowledges, pictures, remarks, scores and xbAnswers. It has no semester name and no mastered flag. The student database's wrong_detail_table_v1 keeps items per subject with a master column, where 0 means still to review and 1 means mastered, and it also keys on semester. WrongDetailImpl converts each fetched WrongDetail into a row and filters on semester and master. Gson fills the model from the server JSON, and the items carry "semesterName" and "master". So I add those two fields, named like the columns, with getters. Only getters, because Gson sets them.

classManfen, gradeManfen, realScore and score are doubles now. I make the two full marks ints and the two scores floats. That matches the other float scores in the model and probably the entity's columns too. Callers that put these values into doubles still compile through widening. Anything that formats them or assigns them back may need a look. Gson parses a JSON value like 5 into either type without trouble. A fractional full mark would fail, though, so I should check that the server never sends one.

VideoData keeps its own name and implements Serializable. The detail screen's video rows take a BaseVideo, and BaseVideo already holds the name. So VideoData should extend BaseVideo, and I drop the local name field and getName. I still need to check that BaseVideo is Serializable. If it isn't, Intents that carry a WrongDetail would break. I also need to check that Gson fills the superclass's field, which it does for inherited fields.

A test should load a subject's items from a response that contains semesterName and master. It should check that the list shows the master 0 items and the recycle bin shows the master 1 items. It should check that marking an item mastered moves it from the list to the bin.